The base fragment's context accessor is meant to fall back to the application instance when the fragment has no context yet. Today the fallback cannot work as intended, because the field it guards is declared in a way where "not yet set" is never observed as null. Calls before the field is assigned should return the application context instead of failing.

In BaseFragmentKT, mContext is a private lateinit var of type Context, and the getter checks `this.mContext == null` before assigning EnterpriseApplication.getInstance(). A lateinit non-null property can never be compared to null meaningfully. Reading it before assignment throws UninitializedPropertyAccessException instead of yielding null, so the fallback never runs. The compiler also probably flags the comparison as always false. I'm making the field a nullable Context initialised to null. The null check then really detects the unset state and assigns the application instance.

The getter still has to return a non-null Context, so I return `this.mContext!!` after the check. Writing it as `?: getInstance()` with an assignment would be another option, but keeping the existing check and adding the assertion changes less. The assertion could still fail if getInstance() returned null, which I assume it doesn't. Other spots that read mContext inside this class need a check, since they now see a nullable type. A test should call the accessor before any context is assigned and expect the application instance back, not an exception.